The names around the analytics data stream setup are confusing. The class that holds the remote feature config is called DataStreamConfig. The runtime stream settings are called AnalyticsStreamConfig. The global holder for the session Koin container is SessionInjection.application. Readers keep mixing up which config is which and where the container lives. Please rename these so the remote config, the stream runtime config and the app-wide Koin container holder each read clearly. Behaviour should stay exactly as it is.

In the provider, the remote feature flag is read with features.getConfig for FeatureKey.KmmDataStreamConfig and cast nullably. If it is non-null and isActive, an AnalyticsStreamConfig is built from its flush interval, batch size, streamHttpConfig, max retries and excluded events. A session Koin application is then initialised, its eager instances are created, and it is published. The trouble is naming. "DataStreamConfig" describes the remote payload, but it sounds like the runtime stream config. "SessionInjection.application" hides that this is the app's Koin container. I rename the remote payload to DataStreamRemoteConfig, the runtime config to DataStreamConfig, and the holder to AppKoinContext.koinApplication.

The rename of DataStreamConfig is the tricky part. The name moves from one type to another, so every other use of either class has to be checked in the same change. That includes serializers, the stream module that consumes the runtime config, and anything reading the Koin holder. Any leftover old reference would bind silently to the wrong type or fail to compile. The serializer's field names probably stay unchanged, so remote JSON still decodes. I'll also update the comment about publishing the container, because it names the field. Order must not change: createEagerInstances runs before the assignment. Tests should check three things. A null or inactive config leaves streamTracker null. An active config still gets its values through to the queue Config. The published koinApplication has already started its eager instances.